The tab-list plugin misbehaves on a shared server. Disabling it stops every scheduled task on the server, not just its own, so other plugins' timers silently die. Running the mytablist command from the console fails because the sender is assumed to be a player. The refresh runs off the main server thread while touching player and tab state. A missing TabAPI can still lead to a tab update being attempted. I want it to stop only its own work, accept console commands, and refresh safely.

Right now onDisable calls cancelAllTasks on the scheduler, which wipes out tasks belonging to every plugin. The fix is cancelTasks(this), so only our repeating refresh stops. In onCommand the sender is cast straight to Player. When the console runs mytablist, that cast fails. Nothing in the handler seems to need Player-specific methods, so I can keep the sender as a CommandSender. I should still check that the reload path only calls sendMessage and hasPermission.

sendalltab schedules its refresh with scheduleAsyncRepeatingTask. The refresh walks Bukkit.getOnlinePlayers and calls sendTab and TabAPI.updateAll, so it works with server state off the main thread. I'll switch to scheduleSyncRepeatingTask with the same 40 and 20 tick timing. That is simpler than marshalling individual calls back to the main thread. sendTab can disable the plugin partway through a run when a dependency is missing. So I only call TabAPI.updateAll while isEnabled() is still true. Also, at the end of sendTab, TabAPI.updatePlayer(p) runs after the if/else, even in the branch that reports TabAPI missing and disables the plugin. I'll move it inside the success branch so a missing TabAPI never leads to a call into it. There is a sibling class with the same onDisable and async scheduling, and it needs the same two fixes.

Tests should pin down three things. Running mytablist from the console replies with the Reloaded message. Disabling MyTablist stops its refresh, so a newly joined player never shows up in an existing tab list. A repeating task owned by another plugin, such as TabAPI, keeps running afterwards.